When a target in the local file info listing is a directory accessed through a document tree, the size column shows the directory entry's own length instead of the total size of its contents. It should show the recursive total of all documents inside, so users see how much space the folder really uses.

Right now the listing row for the target writes its size by passing `targetDir.length()` to `getQuotaString`. For a `DocumentFile` directory, `length()` does not reflect what it contains, so the displayed size is probably zero or otherwise meaningless. The file already has a helper that walks a directory recursively, but it works on `java.io.File`, and the target here is a `DocumentFile`. Converting a `DocumentFile` back to a `File` path is not reliable for tree URIs, so I'll write a parallel recursive helper that takes a `DocumentFile`, adds `length()` for plain documents, and recurses into `isDirectory()` children through `listFiles()`.

I'll keep the existing helper's style: wrap the walk in try/catch, print the stack trace, and return whatever total was gathered, so an unreadable child doesn't break the listing. An empty directory sums to 0. Deep trees cost one `listFiles` per folder, which could be slow on large providers. A test should check that a nested document tree reports the sum of its leaf file lengths.